The code that loads the location list and renders it carries some clutter. A loop variable has a misspelled, meaningless name (strJsonMemder) for what is really an image path. A throwaway local holds the adapter only to assign it on the next line. Readers have to decode these before they can follow the logic. The wanted outcome is cleaner code with identical behaviour.

In ListActivity, the JSON parsing loop reads each entry of the "images" array into strJsonMemder. It logs mHost + "/" + that value and adds mHost + "/api/" + that value to imagesList. The name hides that the value is a relative image path, which the comment above it already describes. I'll rename it to imagePath and leave both string concatenations exactly as they are, so the logged and stored URLs don't change. Further down, inside the apply block on listLocRecyclerView, listLocPageAdapter is created only to be handed to adapter. I'll pass the ListLocPageAdapter straight to adapter. The listLocation!! assertion stays as it is, so a null list still fails the same way.

The same kind of tidying fits MapsActivity. There, onCreateOptionsMenu shadows menuInflater with a local copy of itself, and weatherTask keeps a tempString field that is only written and then returned from doInBackground. Returning the select result directly keeps the null-on-missing behaviour. Nothing new needs testing. A check that the list shows the expected image URLs and that the temperature label still fills in would confirm nothing moved.